Across the Slate browser UI code, views are shown and hidden with raw integers, such as setVisibility(8) and setVisibility(0). Some of these calls carry comments only to explain what the numbers mean. That makes the intent hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, and visible behaviour should stay exactly the same.

In the search bar animation listener, the shimmer view is hidden with setVisibility(8) when the shimmer animator is cancelled or finishes. It is shown with setVisibility(0) once the paint has been refreshed. 8 is View.GONE and 0 is View.VISIBLE, so behaviour is already correct and only readability is at stake. I replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The comments describing the GONE-on-cancel and VISIBLE-after-paint ordering still hold. I keep the constants at each call site rather than adding local helpers, because the framework names are already the clearest form.

The same cleanup applies elsewhere. That covers VisibilityConsumer, BulkModeToolbarHandler, SlateActivity's disclaimer check (including the getVisibility() comparison), the location bar coordinator, the pin shortcut dialog, TopicSettingsActivity, ContextualRecommendationsBridge, and the toggleMenuPanel argument in SlateEchoActivity. Some files will need the View import added. Calls that pass visibility to custom methods, like setVisibilityForAdViews(8), are a different case. I should check what those methods expect before I touch them. No test should see any difference. Any tests that check shimmer visibility after cancel, after end, and on start should keep passing unchanged.